The item and block registration code is full of redundant casts, such as the explicit Supplier<Item> casts on lambdas passed to elements.items.add, along with the imports that only exist for them. Clean this noise out so the registration code reads plainly and compiles without warnings, with no behaviour change.

In ItemPhoenixFeather, initElements casts the lambda to Supplier<Item> before adding it to elements.items. The only reason java.util.function.Supplier is imported is that cast. The list's element type already gives the lambda its target type, so the cast adds nothing. Other element classes have the same pattern: Supplier<Block> casts on block suppliers, (Item) casts on anonymous subclasses, and raw Multimap and HashMap types. Some files have already dropped the Supplier cast, so dropping it everywhere is consistent.

The fix is to remove the cast and then the unused import. I'm not replacing the cast with a typed local or a method reference, because plain inference is the simplest form. The lambda is still only built when the list is consumed, so registration timing stays the same. The compiler is the real check here: the element type of elements.items must still infer cleanly. A test would confirm that the phoenix feather item still registers and appears in its creative tab.